The fine-location checks in TrackSpeedActivity and the other location screens go through unclear helpers such as e0.b_2.a, PermissionCompat and PermissionHelper. They also compare results against a bare 0. The checks should use the standard AndroidX permission APIs and the named granted constant, so they read clearly and behave the same everywhere.

In TrackSpeedActivity, location updates are requested only when e0.b_2.a(this, "android.permission.ACCESS_FINE_LOCATION") returns 0 and the tracking switch is checked. It is unclear from the name what e0.b_2.a does. The comments elsewhere say it acts like a self-permission check, with 0 meaning PERMISSION_GRANTED. DashboardClickListener, MultiCallback and CarParkingActivity use the same call, and the other parking classes use PermissionCompat or PermissionHelper. I'll replace the call with ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED, which is 0, so the branch logic doesn't change. Swapping the helper's body would leave three aliases in place, so I'm not doing that.

Both new imports are needed. The request calls in the parking screens move to ActivityCompat.requestPermissions and keep their request codes, 100 and 1001. It still needs a look whether the old helpers have callers left. A test should pin down two cases: with the permission granted and the switch on, updates are requested; with the permission denied, nothing is requested.